Every activity in the app assigns its views with an explicit cast on each findViewById call, for example "(TextView) findViewById(...)". These casts are redundant with the current Android SDK, so lint and the IDE flag them, and they clutter view setup in the refund details screen and elsewhere. The view lookups should read without the casts while behaving exactly as before. That includes the reprint button, which is set up only for user type "2". This should be done consistently across the activities that share this pattern.

In onCreate this activity looks up ib_left, btn_right (only when User.getInstance(mContext).getType() equals "2"), tv_1 through tv_8, tv_18, tv_14, tv_66 and btn_login, and casts each result to ImageButton, Button or TextView. Since findViewById became generic, returning a T that extends View and inferring T from the assignment target, these casts add nothing. They are what the warnings point at.

The fix is to drop the casts and let the declared field types drive inference. I leave the statement order and listeners alone, and I don't move lookups out of the type "2" branch. For other user types btn_right is still never looked up, stays null, and gets no listener. A wider refactor, such as view binding or a shared helper in BaseActivity, would touch layouts and more behaviour than this cleanup calls for. The same mechanical edit applies to PayMsgActivity, OrderMsgActivity (including the MyListView and LinearLayout fields), AddShopActivity and BianJiShopActivity (ClearEditText, RecyclerView, ImageView). It probably applies to further activities as well.

The catch is that removing a cast does not make a mismatch safe. If a layout ID's actual widget doesn't match the field type, the failure is still a ClassCastException at runtime. It just moves from the cast site to the implicit one. Inference also needs a typed assignment target: a call used inline, such as chaining a method on the lookup's result, would need the type spelled out. All the uses here are plain field assignments. The project's compileSdk should be high enough for the generic signature, which needs a look. No logic changes, so the check is mainly that the project compiles cleanly and each screen opens and binds its clicks as before, including the reprint button for type "2" users.